Every test that starts the app with a served config repeats the same setup and teardown. Each one reads the bundled promos.json, edits it, writes and serves it, sets the config-server and consent-server system properties and creates the id provider, then clears and closes it all afterwards. The copies have already drifted: some find the bundled file through a `data(...)` helper, others check two relative paths. The tests should share one setup so that only the per-test config edit differs.

In InteractiveOnboardingTest, setUp reads promos.json through `data(...)`, puts an interactive_ob onboarding feature into the config, and writes it to configFile. It then starts LocalConfigServer, sets ConfigServerSetting.PROPERTY and GdprEnvironment.SERVER_PROPERTY, and creates IdContentProvider for the dj.mixer authority. tearDown undoes all of this by hand. AppsGalleryTest, WelcomeLoginTest and RateUsPopupTest do the same, with small differences in how they locate the bundled file. I am moving this into a shared helper in the configserver package. Its serveBundledConfig takes the file and a lambda that edits the JSONObject, finds the bundled config by trying "src/main/assets/data/promos.json" and then "../src/main/assets/data/promos.json", serves it and sets the property. Other calls point the consent server's setting at the consent server, create the id provider and stop both servers. I prefer a lambda over a base class or JUnit rule because each test's edit is arbitrary JSON and the tests keep their own fields and other teardown steps.

Order matters in WelcomeLoginTest: FirebaseAuth signOut must still run before the servers close. The id provider authority string probably needs to live in the helper's createIdProvider. Imports of ConfigServerSetting, GdprEnvironment, Robolectric and IdContentProvider in these tests may now be unused and need a look. The tests themselves should pass unchanged. That shows each edit still reaches the served config and the properties are cleared between tests.